When a picture is being edited, the selectors (the sliding scales and pickers that appear for a checked parameter) can end up under other parts of the screen. The area and crop toolbars, the crop overlay and the toolbars' own bands can cover a selector, so a finger on it reaches something else. Also, when the adjustments toolbar is closed, the scale it opened stays on screen with nothing to tie it to. Every shown selector should be fully reachable at any moment, the type's parameters should stay in reach while the area toolbar is open, and a selector should leave when its toolbar does.

Today the area and crop toolbars sit at the bottom of the root layout, raised only by the selector height, and layer2, where the selectors and the crop view live, fills the whole screen. So a selector at the bottom of layer2 probably lies in the same band as the main toolbar or a tool's toolbar. The crop view is added to layer2 after the selectors, so it is drawn over them. A toolbar hidden with setVisibility(GONE) leaves its checked toggle buttons checked, so the selectors they opened stay visible. None of this shows up in a test that calls performClick, because that never asks what a finger would actually touch.

The fix itself goes in the layout code. layer2 gets a bottom margin of the toolbar size, so its bottom band sits just above the main toolbar. The tool toolbars are raised above both the parameters toolbar and the selector band. In the inner Toolbar of FragmentMain, any nonzero margin gets the button size added. The crop view goes in at index 1 of layer2, under the selectors. Toolbar.setVisibility unchecks its selector-bearing toggle buttons when it goes GONE. I could hide selectors from each caller that closes a toolbar, but putting it in setVisibility covers every path at once.

The main work in this test file is a check that can see overlap. A visibility check is not enough, because a selector can be shown and still be covered. So I write a small hit test, topmostAt. It walks the hierarchy from app.main.getView() using screen locations, tries children from last to first because the last child drawn is the one on top, skips views that are not shown, and returns the deepest view under the point. The second helper, shown, collects the FluidSelector instances that are on screen. assertSelectorsClear first advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, so the toolbar slide animations finish. It then asserts how many selectors are shown, and for each one asserts with assertSame that the topmost view at its horizontal middle is the selector itself. It checks three heights: one pixel in from the top, the middle, and one pixel in from the bottom. The edges are the likely places for a toolbar to overlap.

For the same reason, pressing the aspect ratio button has to be a real touch. The tap helper builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of the view's screen rectangle, dispatches them through the window's decor view, and then idles the main looper. If something lies on top of the button, that view takes the touch and the button's checked state does not change. That is exactly what I want the test to catch.

The scenario turns on show_aoe_ui and puts the selection buttons WITH_CANCEL_CONFIRM, so the area toolbar and its layout are present. It applies a horizontal mirror, which leaves one selector showing. Then it opens Area and taps Aspect ratio, expecting the button to become checked and the selector to stay clear. It closes Area and opens Crop, so the crop view and toolbar come up, and the selector must stay clear. Tapping Aspect ratio again must uncheck it and leave zero selectors. Last, it opens Adjust and Brightness for one selector, then closes Adjust and expects zero. That last step pins down the setVisibility behaviour.

Edge cases to watch: getLocationOnScreen under Robolectric depends on a real layout pass, so the idle before each check matters. The counts depend on the mirror type actually showing one selector after apply, which the earlier tests in this class rely on too. If the selector widths are zero, the middle-x probe would be meaningless, but the count assertions would probably fail first.